Fragment factory methods across the app carry arbitrary numeric suffixes such as newInstance3, newInstance10 and newInstance24. Those numbers mean nothing and make call sites confusing to read. Each fragment's factory should use the conventional name newInstance, so callers and tests read consistently.

TiaomanChapterCommentFragment exposes its factory as newInstance3. It assigns bookId and chapterId on the new instance and writes the other values into static fields, so every instance reads the values from the latest call. The field comment even names newInstance3. Other fragments have the same pattern: HistoryFragment.newInstance9, ChapterCommentFragment.newInstance4, AuthorCommentFragment.newInstance2, BookCommentListFragment.newInstance10 and so on. The suffixes look like a counter from somewhere, and their purpose is unclear. Since each lives in its own class, plain newInstance never collides.

I am only renaming, not changing behaviour. The static-field sharing and the singleton title quirks stay as they are. The callers need updating: StripManCommentActivity, TiaomanCommentActivity, TiaomanCommentListActivity, BookAllCommentActivity and BookshelfTest. The javadoc mentioning newInstance3 also needs the new name. HotCommentFragment already uses newInstance and probably has overloads, so I should check that no renamed signature clashes with an existing overload in the same class. A compile passing plus the existing tests is the real check.